Buying store goods always sends only the item's type and id. Some goods need to be bought with a chosen date or duration, or tied to the unique id that the confirm dialog now reports. Today that information never reaches the purchase request, so those purchases can't carry it.

Right now purchase in StoreMainViewModel builds the signed header, puts propType from goods.storeGoodsType and propId from goods.id, then launches PurchaseGoodsRequest and collects the result with PurchaseResultCollector. Nothing else reaches the server. The confirm dialog's listener is changing to hand back goodsBean?.uniqueIdBean?.uniqueId, so callers will have a uniqueId to forward. Some purchases also probably need a date value, and at the moment the request has no field for either.

I'll add two optional parameters, date: Int? and uniqueId: String?, both defaulting to null. Each is written into the params only when it is non-null, which keeps existing callers and the request unchanged. I'm not overloading the function or pulling these values off the goods bean, because they come from the dialog or the caller, not from the goods bean. Callers that wire the dialog listener still need updating to pass the uniqueId through. A test should check that null values leave the "date" and "uniqueId" keys out, and that non-null values are sent as strings.